In the FTP adapter's settings screens, the zip password field is checked as if it were a file name. When a user types a password that contains characters not allowed in file names, the password is silently rewritten with underscores and an "invalid character for file name" error box appears. Passwords should be stored exactly as typed, with no file-name check or message.

There are two places in FTPAdapter where a focusLost listener on txtZipPassword runs the typed text through Utils.validateFileName. If that check fails, the listener swaps in Utils.fixFileName, writes the changed value back into the text field, and opens a MessageBox using the BOX_INVALID_CHARACTER_FOR_FILE_NAME_CONVERTED_TO_UNDERSCORE string. After that it stores the value under ZIP_PASSWORD in attributeMap. A password is not a file name, so this changes what the user meant to set. The archive would then be protected with a different password than the one the user typed and expects to use. It looks like this listener was copied from a file-name field, and the variable name fileName supports that guess.

The fix is to delete the validation block in both listeners. The raw text then goes straight into attributeMap, and the font update stays as it is. I am not trying to tweak the file-name rules for this field, because no file-name rule fits a password at all. Renaming the fileName variable would be a nice cleanup, but it is not needed for this fix. Other code that reads ZIP_PASSWORD probably still needs a look, to make sure it does not sanitise the value again later. A test should type a password containing characters like '/' or ':' and check that attributeMap holds it unchanged, that the field still shows it unchanged, and that no dialog opens. It should cover both listeners.